On devices set to a locale that writes decimals with a comma, such as German, download progress breaks. The formatted fraction no longer parses as a number. Progress should compute and display the same way whatever the device locale is.

In DownloadHelper, progress is computed as cs/fs and rounded with BigDecimal. It is then formatted with a DecimalFormat using the pattern "##0.00" and read back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale it produces something like "0,29", which Double.parseDouble rejects with a NumberFormatException. The pattern has no grouping, so the decimal separator is the only symbol at stake. The cause is the locale-dependent formatter feeding a locale-independent parser.

I could drop the format-and-parse round trip and round the BigDecimal directly. However, the smallest change that keeps today's output is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. The same pattern needs the same fix in DownloadHandler. TestSQLiteHelper's "#.######" formatter and CpuTestItemCore's String.format calls that build JSON need it too. A test should set the default locale to Germany and check that the progress string matches the one produced under Locale.US.